Several screens, including the confirm-address click listener, call overlay and action helpers on the edition overlay utility that it does not offer, so they do not compile against it. The Java caller reaches it through `INSTANCE` and calls `showOverlay`, but the utility is a class with a companion. These callers need working entry points for request bodies, overlay display and progress state, action handling, and deciding whether a screen may close after a deeplink. The JSON request-body helpers also still use OkHttp's older `RequestBody.create(MediaType.parse(...))` style and should move to the current API with no change in the bodies they produce.

`EditionOverlayUtils` keeps its helpers in a companion object. `buildJsonRequestBody` turns a map into a JSON string and, when that string is not blank, wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonBody)`. A second helper builds a JSON body, logs any `JSONException` through `ZCrashLogger`, and wraps the result the same way. The class also has `animateOverlay`, a loading-overlay builder and an action-item handler. Callers elsewhere probably expect other names for these, and the Java `ConfirmAddressClickListener` calls `showOverlay` through `INSTANCE`. A class with a companion exposes `Companion`, not `INSTANCE`, so that call cannot resolve.

The cleanest fix is to give callers the names they use as thin wrappers over the logic that already exists. `buildRequestBody` delegates to `toJsonRequestBody`. `showOverlayWithDefaultSize` and `updateOverlay` go to `animateOverlay`, without and with a size type. `showOverlay`, `handleEditionAction` and the `FragmentActivity` form of `handleAction` all go to `handleActionItem`. I could instead rewrite every caller to the existing names, but more files change with this one, and keeping one implementation behind several names avoids copies drifting apart. I mark `showOverlay` `@JvmStatic` so Java can call it statically, and I switch the Java listener from `INSTANCE` to `Companion`, which works either way.

Some wrappers carry a little logic of their own. `getProgressOverlay` returns the loader overlay from `buildLoadingOverlayData` when there is one. Otherwise it falls back to an overlay with `sizeType` 5 and `overlayType` 0, so callers always get a non-null value that hides the overlay. The second `handleAction` takes a plain `Activity` and an atomic-lib `ActionItemData`. It does nothing when the activity is null, finishing or destroyed, or when the action is null, and otherwise hands off to `EditionDeeplinkRouter.navigator`, which may itself be null. The two `handleAction` forms differ in their second parameter's type, so a caller passing a bare `null` there could hit an ambiguous call; call sites need a look. `finishCurrentActivity` returns `!activity.isTaskRoot`, so a screen that is its task's first screen stays open rather than leaving the app.

For the OkHttp move I use `toRequestBody` with `toMediaTypeOrNull()`. Like `MediaType.parse`, `toMediaTypeOrNull()` returns null for an unparsable string rather than throwing. Since the media type string is fixed, the content type and body of both requests should stay as they are. This needs the `Companion` extension imports in place of the plain `MediaType` import. Other Java or Kotlin callers that use `INSTANCE` or names I have not covered still need checking across the project.

Tests should pin down the following:
- `buildJsonRequestBody` yields a body whose content type is JSON UTF-8 and whose bytes match the map's JSON, and returns null only for a blank string.
- `getProgressOverlay(false)` gives overlay type 0 with size type 5 whenever the builder returns null.
- `handleAction` with a finishing activity never reaches the navigator.
- `finishCurrentActivity` is false for a task-root activity.
- The Java listener compiles and calls `showOverlay` before returning early.